The logger's calls to Android's Log methods wrap the "PilgrimSdk" tag and the message in redundant (String) casts, even though both are already Strings. This clutters the code and hides intent. The calls should read plainly, with logging behavior left exactly as it is.

The logger picks a level from nested branches: verbose, debug, info, warn and error. At each level it calls the matching Log method (v, d, i, w or e) with the literal "PilgrimSdk" and the message, but only when the message is not null. Every one of those calls casts both arguments to String. A string literal and a String-typed message need no cast, so the casts are pure noise. I'm dropping them rather than, say, pulling the tag into a constant, because the goal is a cleanup that leaves behavior unchanged, and a wider refactor goes past that.

The null checks and branch structure stay as they are. That includes the error branch that logs only the message when a throwable is present, which I'm leaving alone here. Overload resolution for Log.e/w/i/d/v(String, String) is unchanged because the static types already match. A similar cast on a generic FileUtils.read result in the notification config store is going away in the same cleanup. No test should need to change; existing logging tests should pass as-is.